Deleting a class from the courses list removes it from the list even when the server refuses the delete, such as when the class is not found. The list then no longer matches the server. A refused delete should leave the class listed.

Right now onConfirm calls courses.remove(selectedCourse) before sendCourseAction(1) is even sent. onEditResponse only calls notifyItemRemoved(selectedPosition) on success. When the result is not "success", the backing list has already lost the course, but the adapter was never told. The user sees the row disappear later, or the list and adapter fall out of step. The fix is to move the removal into the success branch of onEditResponse, right before notifyItemRemoved, so the list and adapter change together. Keeping the early removal and re-inserting on failure would mean tracking the old index, and that is more fragile. The selectedPosition index must still match the course's place in courses at that moment.

I also want the menu provider added every time the view is created, not only when savedInstanceState is null, because onDestroyView removes it. I want calendar updated when a date is selected. The test in CalendarTest gives the Yoga schedule an unknown id, 99, and tries to delete it. It waits for "The class was not found" and asserts that courses still has 2 entries. It then restores id 2 so the real delete path runs next.